Scrolling a long list of redeemed promotions back and forth in the admin promotions screen makes database listeners pile up, because each time a row is shown again another one is registered. Each visible row should hold exactly one listener, however often the list is scrolled.

The admin promotions test already checks that a coupon is consumed and that the customer's birthday moves to the same month a year on. It never looks at what happens to ListaPromocaoUsuarioAdapter when the list grows long enough to recycle rows. The adapter probably attaches a value listener to the customer's record on every bind and never detaches the old one. A recycled holder would then keep its stale listener and gain a new one, and the old listener could also write the wrong customer's data into a reused row. I plan to keep the listener reference on the holder and remove it before binding a new one, or when the view is recycled. That is better than a single cache in the adapter, because each row owns its own subscription. The detach must also use the same reference that was attached.

For the test, I save twelve coupons under distinct ids, idle, and then use TestSupport.ouvintesAoRolar. It scrolls to the end and back twice and returns how many extra listeners the second pass left, so the test expects zero. The helper counts listeners whose class names start with the adapter's name followed by "$". That means the listeners have to stay inner or anonymous classes of the adapter to be counted.